The house filter popup has three problems. When it reopens, saved sell and rent price selections are restored into both price groups, even the one hidden for the current listing type. The top rent-price brackets fill the wrong numbers into the min/max fields: the last option should mean "22000 and above", with an empty max, not a 0–20000 range. And choosing "无" in the verification-number group is lost, because it is treated like no selection. Filters should show only the relevant price state, match the rent labels, and send "无" as a real choice.

Today, after `setPriceType(mShowId)` runs, the popup unconditionally calls `setSelects` on both `mLabelsVieSellPrice` and `mLabelsVieRentPrice` with the saved positions. `setPriceType` decides which price layout applies, so one of these views is hidden. Restoring a selection there probably triggers the selection handler and writes values into the hidden edit texts, which then leak into the filter. I'll guard each restore on the visibility of `mLayoutSell` and `mLayoutRent`. The order stays the same: restore after `setPriceType`, because that call clears the price selections. Skipping the hidden view is simpler than restoring and then clearing it, and it keeps the saved positions for when the type switches back.

In `selectRentPrice`, the table's last two entries are "16000,20000" and "0,20000". The final option should be open-ended, so the entries become "16000,22000" and "22000,". The trailing comma is the edge case. Plain `split(",")` drops trailing empty strings, so "22000," would yield a one-element array and indexing `[1]` would throw. Using `split(",", -1)` keeps the empty max. It changes nothing for the other entries, or for the empty position-0 entry, which still splits into a single empty string. That entry is only read when it is selected, and whether position 0 can actually be selected still needs a look.

For `mLabelsViewCode`, the value currently goes through `getSelectPositionValue`. That helper probably maps id 0 to an empty string, since other groups treat 0 as "no limit". Here id 0 means "无", a genuine filter value, so I'll return "" only for -1 (nothing selected) and `String.valueOf` otherwise. Changing the shared helper would break the other groups, so the special case stays local, with a comment.

Tests should cover several cases. Rent position 6 should fill 16000/22000, and position 7 should fill min 22000 with an empty max and no exception. The code group should return "0" for id 0 and "" when nothing is selected. Reopening the popup in sell mode should leave the rent labels and their fields untouched, and the same holds in reverse.